The home tab's list is still wired to the older home state and section types, while the home tab screen now holds its state in the `app.home2` package. The screen cannot hand its state to the list callbacks, so the tab does not build or render. The callbacks should take the screen's state directly and use the section rows from the same package as the trailing spacer item. The three rows and the spacer should keep their current order.

In its `LazyColumn` branch, `HomeScreenCallbacks` casts its captured value to `v6.c_2`. It then adds three items built from `v6.u_2`, `v6.w_2` and `v6.z_2`, and a fourth built from `app.home2.C_2`. The constructor also takes a `v6.c_2`. The new home tab composable in `app.home2` reads `HomeSections` from its view model. It constructs `HomeScreenCallbacks` with that value only once it is a `HomeSections.Content`. With the current signature that call does not type-check, and the cast inside the lambda would not hold either. The final item, `C_2`, already takes a `HomeSections`, so the list is half migrated.

I could convert the new state into the old `v6` type at the call site. That would keep two parallel models for the same data, and the `v6` section rows would stay tied to the old type. I would rather retype the captured field's cast and the constructor to `app.home2.HomeSections`. I would also switch the three rows to `MoreTimeSection`, `MostSharedSection` and `ScheduledStickersSection`, each with the same `navController`/context/state triple. The group keys and the order stay exactly as they are, since the comment pins the order to how the sections appear. The null checks on `$homeUiState`, `$context` and `$this$LazyColumn` stay, and the other `kind` branch is not touched.

Any remaining callers that pass a `v6.c_2` need a look. The new section classes must accept these constructor arguments. A test should pin that, given content state, the list emits the three rows in that order followed by the spacer.